When a web page calls the charge bridge to open an address, the user's business account is added to the URL whatever site it points to. It should be sent only to the broker's own sites. Addresses anywhere else should open unchanged, so the account number does not reach third parties.

Right now ChargeJsInterface.xfzf checks only optionalInfo.hasBusinessAccount(). When that is true it loads the url with "/&appId=402&custNo=" plus the account appended, so any page that reaches the "charge" interface gets the account for any destination. I'll add a second condition: the url's host, parsed with java.net.URI, must equal the broker domain or end with "." plus that domain. I compare the parsed host rather than doing a substring or prefix check on the raw string, so a path or query that merely mentions the domain doesn't count. A null url, a null host, or a URISyntaxException all mean the url is not a broker url, and it loads plain. The WebBrowserPage class comment should also say that only the broker's own addresses carry the account.

The test in HomeJobTest sets business account "880001" and calls xfzf twice. An outside url should load exactly as given. A broker url should load with "/&appId=402&custNo=880001" appended.